The DAO operation classes, the self-key verification-state updater among them, implement a project-specific DatabaseOperation interface with an execute method. Callers that expect a plain one-argument Kotlin function cannot take them. They should be accepted directly as ordinary single-argument functions over a connection, with unchanged behaviour.

SelfKeyRemoteVerificationStateUpdater holds a SelfKeyDao_Impl and a pending update. Its execute(Object connection) casts the argument to a connection, passes the update to the DAO's update adapter and returns what the adapter's handle returns. The trouble is only the type it implements. DatabaseOperation is our own single-method interface, so any code that wants a generic function of one argument needs an adapter or a lambda wrapper around each operation. I could write one bridging wrapper. But the interface already has exactly the shape of kotlin.jvm.functions.Function1, so implementing Function1 directly and renaming execute to invoke is the smaller, cleaner move.

This has to happen in step across every operation class: the loaders, inserters, existence checker, delete operation and contact writers all switch the same way. Whatever calls execute today probably needs updating to call invoke or to pass the object straight through, and I still need to check whether DatabaseOperation has any remaining users. A test should confirm that invoke still returns the adapter's result unchanged for a given connection.